MainActivity still casts to GameFragment in two places, in the fragment update loop and in onPageSwitched, even though the iterator and the pager adapter already hand back GameFragment. These redundant casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In the update loop, each element from fragmentIterator is cast to GameFragment before update(integralUpdate) is called. In onPageSwitched, the result of mGamePagerAdapter.getFragment(position) gets the same cast before its background resource and fragment id are read. If the iterator is typed on GameFragment and getFragment returns GameFragment, both casts are redundant. The same cleanup is being done elsewhere, for findViewById results and Inventory lookups, so this file should follow suit.

Dropping a cast compiles only when the static type already matches. That makes the compiler the real check. If the iterator turns out to be raw or loosely typed, the cast has to stay. In that case I would fix the declaration rather than widen types, and I still need to look at where fragmentIterator is declared. Behaviour does not change, so no new test is needed. A build, plus a quick page swipe to confirm backgrounds and the MainFragment experience bonus, is enough.